The view binding classes each find their child views through their own helper, imported from different local packages: views.ViewBinder in some, binding.ViewBinder or viewutil.ViewBinder in others, and one even uses a differently named method, findChildView. The same small lookup is kept in several places, and a fix to one copy is easy to leave out of the others. Every binding class, including the card item binding, should use the single child-view lookup from the AndroidX view binding library. Which views are required, the order they are looked up in, and how a missing view is reported should all stay the same.

Today the card item binding finds each required view by setting `id` to a WidgetIds constant and calling `ViewBinder.findChildViewById(rootView, id)` from `views.ViewBinder`. Most results are cast to a concrete type such as AppCompatImageView, MaterialButton, CardView, ConstraintLayout, RecyclerView or TextView. The two dividers stay plain View with no cast. A null result breaks out of the labelled `missingId` block, so the first id that fails is the one reported. The comments in the file already say that a view of the wrong class throws ClassCastException rather than the missing-view error.

The problem is not in this file's logic. Binding classes across the project each depend on their own helper. Some import `views.ViewBinder`, as this class and RefreshListBinding do. Others use `binding.ViewBinder` or `viewutil.ViewBinder`, and the map navigation binding calls a method named `findChildView` instead of `findChildViewById`. Those are really one utility kept in several copies. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which does the same thing: it searches the root's descendants for the id and returns null when nothing matches. Moving to it removes the local copies from the binding layer.

I could instead pick one of the local helpers and point every binding at it. That still leaves project code to maintain, and it still needs the same edit in every binding file. Going straight to the library is about as much work and drops the duplication entirely. The library's return type is a type parameter bounded by View, which fits what the callers already expect, so every cast and null check stays exactly as it is. In this file the change is the import and the class name at each call site. The map navigation binding also needs its method name changed from `findChildView` to `findChildViewById`.

The behaviour I must keep shows up in edge cases. The lookup order decides which id is named when several are missing. This class reads `WidgetIds.imageView` for `iconH`, and RefreshListBinding reads the same id for its imageView; that sharing stays as it is. The dividers must still accept any view class. The library method probably searches only below the root, not the root itself. That matters in RefreshListBinding, where the root FrameLayout is taken by a cast rather than a lookup. It also means I need to check whether any local helper also matched the root or searched in a different order. If one did, the switch could change which views are found, and that needs a look before I rely on it.

Other work follows from this. The view binding artifact has to be on the classpath of every module that holds these classes, so the build files probably need checking. Once no binding imports the old helpers, they can be deleted, but only after I search for any other callers. The remaining binding files, not all of which I have opened yet, get the same treatment.

A test should inflate the card layout and check that binding succeeds and every field is non-null. It should then remove one required id, for example `cardIconA`, and check that the same missing-id error names that id. With two ids removed, it should check that the one earlier in the lookup order is reported. A view of the wrong class under an id should still throw ClassCastException, and a divider id should still accept a view of any class.